When the rider cancels, the driver gets a CANCEL_BY_USER or TRIP_CANCEL_BY_USER push. Tapping it while the app is already open does nothing: no screen starts. Tapping it from outside the app opens MainActivity with the REJECT_BY_USER request. Every other notification type routes the same way in both cases, so a driver who taps a cancellation from inside the app is left on a stale screen. Tapping these two types should behave the same in both cases, and the test should reflect that.

The routing test in PushNotificationTest walks a table of notification types. Each row gives the expected screen, the REQUEST extra and the booking_id extra, plus a fifth column saying whether a tap on a push marked as opened from inside the app is routed. For CANCEL_BY_USER and TRIP_CANCEL_BY_USER that column is "no", and the test asserts that no activity starts. Every other row is "yes". The received handler already routes all rows both ways, and so does the opened handler for a push not marked in-app. So the gap is only the opened handler skipping these two cancel types when the push is marked as in-app. I still need to check the handler for the exact condition. It is probably an in-app guard that lists these types.

The fix is to have the opened handler route CANCEL_BY_USER and TRIP_CANCEL_BY_USER to MainActivity with REQUEST set to REJECT_BY_USER and no booking_id, whether or not the push is marked in-app. That is the same result the other paths already give. I don't want to add a separate in-app special case for these types. Keeping one rule for every type is simpler, and it keeps the table uniform.

Once the asymmetry is gone, the fifth column carries no information. I'll drop it, assert routing after both taps for every row, and reword the comment to say in-app or not doesn't matter. The test then pins down that each type, when tapped or received, with the in-app flag set or not, starts the listed screen with the listed extras. Both cancel types must map to REJECT_BY_USER. DRIVER_BLOCK must still go to LoginActivity.